In the ringtone list, the heart button does not reverse a like. When a ringtone is already liked, tapping its heart runs the collect path again instead of removing it from the collection. The user has no way to unlike from the list, and the heart does not reflect what they meant to do. The newer ringtone list adapter has the same fault. Tapping the heart should work as a real toggle in both lists: a liked ringtone is removed from the collection, and an unliked one is liked. Both lists should behave the same way.

Today the click listener in RingtoneListAdapter casts the bound data to RingDataBean and branches on the view that was clicked. For the heart row it takes the first child of the clicked ViewGroup as the heart. It then launches work in the activity's lifecycleScope. If item.like is true, it calls RingtoneCollectLauncher.collect(heart, d). Otherwise it runs ToggleLikeRingCoroutine(heart, d)(). The liked branch is the bug. An item that is already liked goes through collect a second time, so a tap on a filled heart never removes anything. NewRingtoneListAdapter has the same two branches and the same mistake, except that it passes the whole view rather than the first child.

The fix is to make the liked branch undo the like. I send it to an uncollect operation on RingtoneCollectLauncher, with the same arguments that collect takes, so that the launcher owns both directions against the collection table. The other branch only ever runs when the item is not liked. Calling its coroutine "Toggle…" is misleading there, so I name it LikeRingCoroutine to say what it actually does. I keep the choice in the adapter, based on item.like, rather than folding everything into one toggle coroutine. The adapter already reads the flag, and a second toggle implementation that checks the flag again would be ambiguous about which check wins. Both adapters get the identical change so the two lists cannot drift apart.

Supporting work probably lands outside this file. The launcher needs the uncollect entry point. The coroutine needs its new name, and any other callers of the old name need updating. I still have to check for those callers before I settle the rename. While I am in this listener, I rename the local d to item to match NewRingtoneListAdapter. I also rename the getLayoutId parameter to viewType, because it receives a view type, not a position. That name probably matches the base declaration, and neither rename changes behaviour.

Some edge cases need care. item.like is read at the moment of the click, so two quick taps may both see the same flag before the first operation finishes and updates it. I need to check whether the launcher and coroutine flip the bean's flag promptly. The casts to RingDataBean and FragmentActivity stay as they are. The other branches, play/menu toggling and the alarm, ringtone and download actions, keep their current logic and only pick up the renamed variable.

A test should check the heart in both adapters. Tapping it on a liked item should remove that item from the collection and clear the like. Tapping it on an unliked item should add the item and set the like. A second tap should bring the item back to its starting state. This should hold whether the heart is the first child, as in RingtoneListAdapter, or the whole view, as in NewRingtoneListAdapter.